Several view models import RxJava's DisposableSingleObserver, and in some files Gson's JsonParseException and Timber, under short, meaningless aliases such as b_2, q_2 and a_2. Readers of the observer classes cannot tell what they extend or catch without scrolling back to the imports. The classes and calls should use the real library names so the code reads plainly. Behaviour must not change.

In AchDepositOverviewViewModel, DisposableSingleObserver is imported as b_2, and the three inner observers extend b_2<...>: UserInfoObserver, CreatePaymentObserver and PlaidReAuthObserver. The alias adds nothing. It does not resolve a name clash that I know of, and it makes the class headers unreadable. The same b_2 alias appears in VerificationViewModel, TwoFaViewModel and MainViewModel. Some of those files also alias JsonParseException as q_2 and Timber as a_2. Why these names exist is unclear, but they are pure renames, so I can drop each alias and use the real simple name.

The other option is to keep the aliases and rename them to something descriptive. That would still hide the library type, and no clash needs an alias at all. So I import the plain class. Before I remove an alias I still need to check that nothing else in the file, or in the other files that change with it, declares or imports a conflicting DisposableSingleObserver, JsonParseException or Timber. Every use of each alias has to be replaced, including Timber.Forest calls and catch clauses, or the file won't compile. Since only names change and behaviour does not, the real test is that the module compiles and the existing observer tests still pass. No new test is needed.